The version-check task does not work against the jsoup library the project builds with. It refers to parser classes and methods through short, unclear names such as `f`, `h`, `b.a.j.c` and `b.a.c`, which do not match jsoup's public API. It also closes the shared categories adapter when it finishes, when it should refresh it.

The task should use jsoup's real types and calls, and parse the forum print pages exactly as it does now: the same page count, the same collected post lines, the same connection settings. When it finishes, the category list should refresh so users see the new state.

Today the task builds forum print-page URLs at offset pageN*500. Each page comes either from a bundled asset named "4PDA_print_" plus the offset plus ".html", or from a live connection with a 5000 ms timeout, a Firefox user agent and a POST method setting. `parsePageCount` takes the text of "div.no-print" and runs a regex whose `matches()` must fit the whole string; any failure gives 0, which `doInBackground` treats as an error. `parsePageLines` walks "div.printpost" and, for posts whose text contains "|", keeps the inner HTML of their "div.emoticons". The logic is fine. The problem is that all of this goes through identifiers like `pagedoc.i`, `el.d()`, `e.I()`, `con.a(...)` and `doc.Q()`, which mean nothing against the library on the classpath.

The cause is simply the naming. Every call has to become its jsoup equivalent. `Document`, `Element`, `Elements` and `Connection` replace the opaque types. `select` replaces `i`. `text()` replaces `d()` and `I()`. `html()` replaces `a()` on the emoticons selection and `Q()` on the document. `Jsoup.parse` and `Jsoup.connect` replace the `b.a.c` static calls. On the connection, the overloaded `a(...)` calls become `timeout`, `userAgent`, `method(Connection.Method.POST)` and `get()`. I am mapping one to one by what each call clearly does, not restructuring the parsing, because the regexes, selectors and offsets already encode how the site lays out its pages.

The finish path currently calls `MainActivity.categories.close()` after logging "Готово". Closing the adapter is wrong there; the list should be told its data changed. So it becomes `notifyDataSetChanged()`, matching what the providers catalog task does on completion.

Some edge cases need care. `select` never returns null, so the existing null checks on `el` and `subjectDivs` are now always true. They are harmless and I leave them. `Elements.text()` joins the text of every matched element with spaces. If a page ever has more than one "div.no-print", `matches()` fails and the count falls to 0, which is the behaviour the comment describes. `html()` on the emoticons selection joins multiple matches with newlines, which is fine for a single match per post. `doc` starts as null and is not reassigned if the asset is missing or the connection throws, so it is still null on the first page and keeps the previous page otherwise. Whether anything between the catch and the `doc.html()` check guards against that still needs a look. Also, jsoup's `get()` issues a GET itself, so the POST setting probably has no effect. That is worth checking separately, but I am not changing the request here.

This is not isolated. The providers catalog task, `ProvidersFragment` and probably other classes use the same kind of unclear names for jsoup and the support library. They need the same mapping, to `Jsoup.connect(...).get()`, `attr`, `text`, `Fragment` lifecycle methods, `ContextCompat.checkSelfPermission` and so on, or the project still will not compile. The categories adapter must also really be an adapter exposing `notifyDataSetChanged`.

A test should run the stored asset pages through `parsePageCount` and `parsePageLines` and pin the page count and the exact list of emoticon HTML lines, so that any slip in the mapping, such as `text` versus `html`, shows up. It should cover a page whose "div.no-print" text has extra content and so yields 0. It should cover a page with no "|" posts, where `parsePageLines` returns null. Finally, it should confirm that on successful completion the categories adapter is refreshed and not closed.